The project doesn't compile. Several activities import a utility class under a name that doesn't exist (AppUtilssync). Their fragment-transaction code also calls one-letter methods, such as c(...), that FragmentTransaction doesn't offer. The import should point at the real class, and the header fragments should still be added to their containers.

In MSCListActivity, the import pulls in app.sync.AppUtilssync. The header-fragment setup calls transaction.c(R.id.fragment_container, fragment, "Values") on a transaction from beginTransaction(). Neither resolves. Why these names exist is unclear. What matters is that the class is probably AppUtils in app.sync, and the FragmentTransaction call meant here is add with a container id, a fragment and a tag. I'm fixing it by correcting the import to app.sync.AppUtils and calling add with the same arguments. I'm not switching to replace, because this code only runs when the container view exists and is clearly a first insertion.

The same mistakes show up elsewhere, so they need the same fixes. Other activities and helpers import AppUtilssync or AppUtilscommon. Some call l() where beginTransaction() is meant, or s(...) where replace is meant, and the model import BillingInfomodel should probably be BillingInfo. A build check should confirm the tree compiles. A test should check that a MSCHeaderFragment tagged "Values" sits in fragment_container after creation.